The UI helper class has picked up code that has nothing to do with UI: a JSON-to-XML writer, an XML-to-JSON reader with its name and escaping helpers, and a small helper that returns the calling thread's id for snapshots. Keeping them there makes the class harder to read and hides where the conversion logic really belongs. I want these helpers out of the UI helpers and kept next to the features that use them. The conversion output, the parsing rules and the thread-id value recorded in snapshots should all stay exactly as they are now.

Today the companion object of `UiHelpers` holds `currentThreadId`, which returns `Thread.currentThread().id` so a snapshot can record the thread that made it. It also holds the XML conversion pair. `appendXml` writes a value with two spaces of indent per level. A `JSONObject` becomes a nested element whose keys are cleaned by `xmlName`. A `JSONArray` becomes an element with `<item>` children. Null or `JSONObject.NULL` becomes a self-closing tag. Any other value is written as text, after `escapeXml` replaces `&`, `<`, `>` and `"`. `parseXmlElement` goes the other way: it reads from a START_TAG to its END_TAG, stores attributes under "@name", and gathers TEXT, CDSECT and ENTITY_REF content. A repeated child name turns into a `JSONArray`, and an END_DOCUMENT inside the element throws.

None of this is UI work. It probably serves a data-conversion tool and the snapshot code, and sits in `UiHelpers` only because that class already collects static helpers. I plan to move each helper next to its users, not leave thin forwarders behind. Forwarders would keep the wrong dependency in place. The helpers are `@JvmStatic`, so Java callers may call `UiHelpers.appendXml` or `UiHelpers.parseXmlElement` directly. I need to find every call site and point it at the new home, and the compiler will catch any I miss. After the move, the `JSONObject`, `JSONArray`, `XmlPullParser` and `XmlPullParserException` imports in this file may no longer be used, and that needs a look.

The behaviour has to move across unchanged, including the odd cases. `xmlName` replaces every character outside letters, digits, `_`, `.` and `-` with an underscore. It adds a leading underscore when the cleaned name is empty or does not start with a letter or `_`. `parseXmlElement` returns a plain trimmed string only when the element has no children and no attributes. An empty element therefore comes back as an empty string, while an element with attributes and text yields an object with "#text". Interleaved text pieces are joined before trimming. `escapeXml` does not escape apostrophes, and I keep that as it is.

Other helper-like pieces are changing in the same effort. For example, a small one-argument function writes a byte as two lower-case hex digits for the HMAC tool's digest. So I should check that nothing else in this class loses its only user after the move.

Tests should pin down the conversion output. Nested objects and arrays should produce the exact indentation and `<item>` elements. Keys like "1a" or "a b" should be sanitised as described. Special characters should be escaped, and null should give a self-closing tag. On the parsing side, tests should cover repeated children collapsing into an array, attributes stored under "@", mixed text landing in "#text", and a truncated document raising an exception. The snapshot code should still record the id of the thread that created the snapshot.